The shared bottom booking-fee listener in product.common is named BottomBookFeeListener. The name doesn't say that it is an abstract base that screens subclass anonymously to override only the callbacks they care about. Rename it so its role is clear, and update every screen that uses it to match.

Each booking screen passes an anonymous subclass of BottomBookFeeListener, built with getContext() and the fee view, to the bottom fee view's setListener. It then overrides a few callbacks such as priceDescInfoShowListener or bottomTotalViewClickedListener. In practice the class is a base with default behaviour, probably abstract, that callers extend. Its name reads like a concrete listener, so readers can't tell they are expected to subclass it. I'm renaming it to AbstractBottomBookViewListener in the same package and keeping its constructor signature and callback names. That way each call site only needs a new import and a new class name, and the overridden methods stay exactly as they are.

Keeping a deprecated alias with the old name would avoid touching callers, but it leaves two names for one concept. The usages are all in-project, so a clean rename is simpler. Besides the Europe one-way, round-trip and double-trip activities, the China rail shopping cart screen imports it too. I still need to grep for any remaining references, including tests. No behaviour changes, so a successful compile across all modules is the main check.